The player callbacks and the notification helper have names that no longer match what they mean, and they differ from one player view to another. Reading the popup player code, it is hard to tell which event leads to which action, for example queue navigation versus choosing a video in the player. The callback and helper names should be consistent across the project and the head view should use them. No change to what the user sees or hears is wanted; only the code should become easier to follow and keep in step.

Right now the head view's listener is notified through onTrackChanged when stepping to the previous or next item in the queue, onPlaybackRestarted when playback restarts from a start position, onVideoSelected when a new list and index are applied, onExpandedChanged when the expand toggle flips, and onPlaybackPaused when the view pauses itself. The notification comes from Floaty.a, a name that is unclear and says nothing about what it returns. Across the project the listener interfaces are being renamed to say what the receiver does. PlayerHeadView3 already moves to playFromQueue and playInPlayer, and the overlay listener becomes PlayerListener. This file has to follow, or it probably stops compiling against the renamed interface.

Keeping old names as deprecated aliases is an option, but that would leave two vocabularies in place. A clean rename matches what the other player view does. Both previous and next map to playFromQueue, restart maps to saveVideo, list selection maps to playInPlayer, the expand toggle maps to onPlayerModeChanged, the pause path maps to onPlaybackEnded, and Floaty.a becomes Floaty.buildNotification. Every call passes the same arguments as before, and every listener call keeps its null check, so behaviour should not change. One point still needs a look: onPlaybackEnded now fires on a pause. I need to confirm that the receivers of that callback expect it there.

Beyond this file, every implementer of the listener and every other caller of Floaty's notification builder has to be updated too, which probably covers the activity and popup controller code. A test should check that each user action still produces exactly one callback, with the same list and index: previous, next, restart at a position, selecting from the list, toggling expand, and the self-pause. It should also check that the notification is still built with the app name, the running text, the play icon and the pending intent.